The privacy policy dialog's window sizing code relies on magic numbers: -2 for the height and 17 for the gravity. It also needs a comment to decode them and has a redundant double cast. The dialog should still be 70% of screen width, wrap its content in height and stay centred, but the code should read clearly without the comment.

In PrivacyPolicyFragment the code takes the window from getDialog() and reads the display size into a Point. It then calls setLayout with 70% of point.x and a height of -2, and setGravity(17). Besides noting the 70% width, the comment exists only to explain that -2 means wrap content and 17 means centre. Those literals are the values of ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, so I can use the named constants and behaviour stays exactly the same. The explicit double cast on point.x is also redundant, because multiplying an int by 0.7d already promotes it to double. The outer int cast still truncates the same way.

ViewGroup is already imported. Gravity needs a new import. The surrounding try/catch that reports to FirebaseCrashlytics stays as it is. The comment shrinks to one line. There is no behaviour change, so there is nothing new to test beyond checking that the dialog still appears centred at the same width.